The font picker adapter has confusing leftovers. A loop index is declared outside the loop for no reason. getView sets a local to null and then tests it against null, which reads as if views were reused when they never are. A size variable is also misnamed. The behaviour should stay identical while the code becomes readable. The other adapters and helpers touched with it have the same kind of noise.

In getPos the index i is declared with a value of -1 before the loop and then reset to 0 by the loop header. Nothing reads it after the loop, since the method returns -1 separately when no entry matches. Scoping i inside the for header loses nothing. In getView, button is assigned null and then checked for null, so the branch always runs. It looks like convertView recycling but never touches convertView. I'm not adding real recycling here: that would change behaviour, and a reused view would need its listeners and state reset. I'll just build the ImageView unconditionally. The float named height is actually the 45×density value passed as the width, and the height is derived as 5/9 of it, so I'll rename it width. The layout must come out the same.

The same null-check pattern sits in BackAdapter and FontSizeAdapter. The flag-style locals in NewOnActivity.gotoFirst and the inverted-sounding isTTf need the same cleanup. A test should pin down that getPos still returns -1 for an unknown name and the first matching index otherwise, and that the button's layout params are unchanged.